Deleting a panel while the device list is being monitored can briefly pair the remaining rows with the wrong areas. The area list is shortened as soon as the delete starts, but the device rows are rebuilt much later. In between, the background monitor can show a panel under its neighbour's area, or worse. After a delete, every remaining panel should keep its own area, both on screen and in the saved settings, with no gap where the two lists disagree.

In the delete path, `DEFihomeService.motorAreas.remove(selectedMotor)` runs right beside the removals from the other per-motor lists (`deviceAuthorities`, `parameterData`, the compensate lists and so on). After that the code saves each remaining motor's settings, including `AreaBelong_` + i, and only later clears and refills `DEFihomeService.deviceItems`. The monitor thread pairs each row in `deviceItems` with its area by index. That means that for the whole save step, the rows are still the old ones while `motorAreas` is already one shorter. Every row after the deleted panel then reads the area of the next panel, and the last row probably reads past the end.

I will keep `motorAreas` at its old length until `deviceItems` has been rebuilt, and remove the entry just after the refill loop, before `refreshPending` is set. I could instead lock the lists or redo the save step, but I don't know what locking the monitor uses, and this keeps the change small and local. Both lists now change close together.

The catch is the save loop. It runs while `motorAreas` still holds the deleted entry, so `motorAreas.get(i)` would be off by one for every index at or after `selectedMotor`. It has to read `i` when `i < selectedMotor` and `i + 1` otherwise. I'll leave a comment there, because the skew is easy to "fix" back by mistake. A test should delete the first, a middle and the last panel. It should check that each saved `AreaBelong_` value matches the right surviving panel and that the on-screen areas never shift while the monitor is running.